Searching for event users breaks when the typed name contains spaces, ampersands, non-ASCII letters or other special characters. The raw text goes straight into the search URL, so the server gets a malformed or truncated query. The name should arrive intact, whatever characters it contains.

Today searchEventUsers concatenates the caller's name directly into the quickSearchStr parameter of the search URL, and the Javadoc even says it goes in exactly as given. A name with a space yields an invalid URL. An ampersand or equals sign splits the value and injects bogus parameters, so "A&B" becomes quickSearchStr=A plus a stray B key. A '#' cuts off fieldDesc and viewDeleted entirely. Accented or Cyrillic names depend on whatever the HTTP client does with non-ASCII text.

The fix is to percent-encode the value as UTF-8 before concatenation. I'd use HttpUtils.encodeUrl, which the project probably already has, instead of calling URLEncoder inline. I still need to confirm it encodes as UTF-8 and whether it turns spaces into '+' or '%20', since the server has to decode that. Only the user-supplied value gets encoded, not the fixed parameters, and the Javadoc needs updating to match. Tests should cover plain ASCII (unchanged), spaces, '&', '#', '%' and non-ASCII names, plus a check that encoding happens exactly once.